Notification ids and activity result codes are bare numbers scattered across the app. Download progress and its final states use 0, upload uses 1, and the GPS foreground service uses 2, which the closing service cancels by the same 2. The scanner result codes 101 and 102 are likewise repeated in several activities. Nothing ties the places that share a number together, so a typo or a reused value would make notifications clobber each other or scan results be dropped. These values should be defined once, with the behaviour left unchanged.

In this download thread, the final-state branch posts the completed, installing and failed notifications with notify(0, not), and the cancel state (installation == 4) calls cancel(0). NotificationUtils.setDownloadProgress also posts progress under 0. That is what makes each state replace the last. Upload progress uses 1 in both NotificationUtils and GameReviewActivity. GPSService starts its foreground notification under 2, and ClosingService.onTaskRemoved cancels 2. The scan handlers compare resultCode against 101, and CouponScan returns 102 to ShopActivity. None of these pairings is expressed anywhere except by matching literals in separate files.

I'll put named values in the existing Constant class in com.lorrelin.utility: NOTIFICATION_ID_DOWNLOAD, NOTIFICATION_ID_UPLOAD, NOTIFICATION_ID_MAP_GPS, GENERAL_SCAN_RESULT and COUPON_SCAN_RESULT. Then I'll swap every literal for its name. A shared class fits better than a private field per file, because the value that matters is the one both sides agree on. Examples are the poster and canceller of the GPS notification, and the scanner and the activity reading its result. The values must stay 0, 1, 2, 101 and 102, or nothing else in the app behaves the same.

The comments that mention specific ids also need rewording so they describe roles instead of numbers. Where the capture activity sets 101 still needs a look, so it can use the same constant. I should also grep for any other notify, cancel or setResult calls with bare numbers. A test should confirm that download states still replace one another, and that upload shows alongside download. It should also check that swiping the task away still clears the GPS notification and that both scan flows still reach their handlers.